The goods category screens still use their own private copy of the viewpager Indicator class, while other modules already use the shared components version. We want these screens to use the single shared Indicator, so the separate copies do not drift apart and can be retired.

This file imports Indicator from the goods category package's own viewpagerIndicator folder. Elsewhere, code already pulls SViewPager and ScrollIndicatorView from com.mivaro.mobile.lsy.components.view.viewpagerIndicator. A home binding also switches its ScrollIndicatorView to that shared package. So the need is to point this file's Indicator import at the shared package rather than keep the local copy alive. Only the import changes. The shared Indicator probably has the same API as the local one, but I still need to check that, especially any adapter or listener interfaces this file uses on it.

One more thing: in the order module, IndicatorViewPager is being pointed back to its own local custom package rather than the shared one. So not every class moves to the shared package. Some other files also need their imports changed. A compile check plus a quick check that tab switching still works on these screens would confirm the change.